The messaging helpers sit in a package called "message", under class names (MessageSender, ConsoleLogger) and method names (sendToPlayer, sendConsole) that don't match the plugin's other utility classes. Anyone reading the code has to hunt for where console logging and player messaging live. Move these helpers under the util package and give them short, consistent names. Behaviour must not change: players still get the same prefixed, colour-translated messages, and the console still gets the same log lines. Every caller, including the update-check listener, must keep compiling.

UpdateListener checks for updates when a player joins. If the published version string differs from the loaded one, it tells the player in three lines that the plugin is outdated. If an IOException occurs, it prints the stack trace, logs two failure lines to the console through ConsoleLogger.log, and sends the same two lines to the player through MessageSender.sendToPlayer. Both helpers currently live in dev.daltenia.noflyattack.message.

I'm moving both classes into dev.daltenia.noflyattack.util and renaming them to MessageUtil and ConsoleUtil. sendToPlayer becomes send and sendConsole becomes print. ConsoleUtil keeps its log method. I could leave thin deprecated shims in the old package so callers migrate gradually. But these are internal static helpers with no outside API surface, so a clean move with every caller updated is simpler, and it doesn't leave two names for the same thing.

In this listener the change is mechanical: swap the two imports, rename the player sends to MessageUtil.send, and rename the console calls to ConsoleUtil.log, keeping every message string and argument order exactly as it is. The method bodies come along unchanged. The prefix is still added before '&' translation for player messages, and the console tag is still appended after translation. Any other class that imports the old package or calls sendToPlayer or sendConsole will break until it's updated, so I still need to search the project for those references. There is little to test beyond the plugin compiling. A reasonable check is that a player on a mismatched version still sees the three prefixed, coloured lines, and that a failed fetch still produces both console lines and both player lines.